The shared test helper that returns the laid-out view for a RecyclerView position is named the same as the `ViewHolder.itemView` field it returns. Calls like `itemView(list, 2).findViewById(...)` read awkwardly next to that field and blur which is meant. Tests should read as "the row at this position" with no change in behaviour.

Today `AppTestSupport.itemView(RecyclerView, int)` idles the main looper and scrolls the list to the position. It then measures and lays out the list at its current width and height, and returns `findViewHolderForAdapterPosition(position).itemView`. The problem is the name, not the behaviour. It is a static helper whose name matches the framework field it returns. The shop tests (`ShopDetailsActivityTest`, `ShopCarActivityTest`, `ShopFragmentTest`) use it heavily in assertions and click helpers, and every call site reads less clearly than it could.

I am renaming it to `row` and keeping the body exactly the same. This is a rename, not a wrapper: a deprecated alias kept beside `row` would leave two names for one thing. All callers are in tests, so I update each static import and every call. That covers `pick`, `rowText`, `tap`, the attribute check on `tv_param_content`, the cart checkbox assertions and the grid text and click checks. No new test is needed. The existing tests, with only the helper's name changed at each call, still go through the scroll, measure and layout steps.